On the recharge screen, typing a valid number starts a carrier lookup. If I then change the number before the reply arrives, the late reply can still change the screen. It can show a carrier for a number that is no longer there and enable the amounts grid beside an invalid entry. The transfer/pay screen has the same problem with the 16-character code. A single tap on pay can also be followed by further taps while the submission is in flight. Stale replies should be ignored, and one tap should submit only once.

Right now RechargeActivity fires getAddressInfo for every edit that passes RegexUtils.isMobileSimple. PayActivity does the same with getQCodeTransferInfo once the text reaches 16 characters. Both requests are bound only to ActivityEvent.DESTROY. Nothing ties a reply to the text that produced it, so a reply for "13800138000" that lands after the field has become "1380013800a" still sets rechargeRecyclerView.isEnabled and the carrier label. On the pay side, the pay click calls submitQCodeTransfer and leaves payTextView enabled, so a second tap can send a second submission.

The simplest fix is to capture the string at request time and filter the stream against the field's current text. A reply then reaches subscribe only if it still matches. I prefer this to keeping a disposable and cancelling it on every edit. The filter reads the live view and covers any ordering. It also fits the existing bindUntilEvent chain without new fields. For payment, I disable payTextView as soon as the tap is accepted, since the screen closes with the result either way.

The tests need to hold a reply on the main looper while the text changes. A helper in AppTest can poll until the main looper is no longer idle and leave the message queued. Then the test edits the field and idles the looper. On recharge, the label should read "请输入正确的手机号码" with the grid disabled. On transfer, the button stays disabled and the amount stays "0.00元". The pay test also asserts the button is disabled right after performClick. The carrier test clears http.proxyHost because the calls go over TLS.